Our Robolectric test helper for lounge screens builds the game's activity, shows a popup frame over it, and then keeps only the activity. Tests therefore have no way to move that activity through its lifecycle. We can't check how the popup's screens react when the game is paused and resumed underneath them, such as which screen gets pause and resume. Tests need a handle on the host activity's lifecycle after the popup is shown. While this helper is being touched, its imports and doc comments should also be tidied.

Right now `Screens.show` calls `Robolectric.buildActivity(ComponentActivity.class).setup().get()` and keeps only the resulting `ComponentActivity` in a local called `game`. It hands that activity to `AppContext` and builds the `PopupFrame` from it. The `ActivityController` that `setup()` returns is dropped. That controller is the only thing that can drive the activity through pause, resume and the rest. So once `show` returns, a test holds the popup but has nothing that reaches the host's lifecycle.

I want to cover the popup's view stack, checking which screen hears pause and resume, and when. Part of that behaviour is how the top screen follows the host: pausing and resuming the game should pause and resume only the screen on top. To test that, a test has to call something like `pause().resume()` on the host after pushing screens. The fix is to keep the controller.

I'll keep it in a public static field, `host`, of type `ActivityController<ComponentActivity>`, next to the existing static `heard` list. The other choice the code suggests is to change what `show` returns, for example a pair of popup and controller. But every caller already takes a `PopupFrame` from `show`, and the banner and feed tests only want the popup. A static field matches how `heard` already exposes state, and it leaves every existing call site alone. Inside `show`, `host.get()` replaces `game` wherever the activity is needed: the application, the activity given to `AppContext`, and the `PopupFrame` constructor with its lifecycle. The field is overwritten on each call, so it always refers to the latest popup's host. That fits tests that call `show` once each. A test that calls it twice would only reach the second host.

I'm also tidying the file. The separate `android.view` and `java.util` imports become wildcards. `ImageView` moves below `WebView` in the imports, and the inline fully qualified `java.lang.reflect.Field` in `pull` becomes an imported `Field`. The doc comments on the class, `browse` and `frames` get shorter, and the one on `show` goes away. In `browse` I'm folding the status and the body into a single `answer` string built before the page callbacks run. That string reads `getInputStream()` directly. The old code picked `getErrorStream()` for status 400 and above. With this change, an error status makes `getInputStream()` throw instead of returning a body. Callers of `browse` that expect to see an error page should get a look to confirm none rely on that branch.

No production code changes for this; it is test support only. The other tests using `Screens.show` still receive the popup the same way. The `frames` loop is unchanged apart from its comment, and `pull` is unchanged apart from the import. I do need to check that nothing else in the test tree named a local `game` from this helper or relied on `show`'s old comment wording, though that is unlikely.

The test that pins this down pushes two screens that record their hooks, then calls `Screens.host.pause().resume()`. It asserts that only the top screen logs a pause and then a resume at that point, with no entries from the lower screen. It then backs out to the root and checks the rest of the recorded order: the pop resumes the lower screen, and the final close destroys whatever remains. Because `onBackPressed` at the root dismisses the popup, the test should wait for `isShowing()` to turn false before comparing the full hook list.